In the collect screen's bulk-delete handler, the ARouter navigation result sits in a variable called `service1`. The name reads like a leftover and says nothing about what it holds, which makes the confirm-dialog lookup harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In `handlerAllDeleteViewClick`, when `adapter?.chooseList` is not empty, the code builds the "/interaction/confirm_delete_fragment" route and calls `navigation()`. It stores the result in `service1`, then keeps it as `confirmDeleteFragment` only if it is a `ConfirmDeleteFragment`, and otherwise null. The value is a plain navigation result that gets type-checked, not a service, and the "1" suffix hints at a sibling variable that doesn't exist. Renaming it to `navigationResult` says what it really is. The `is` check, the null fallback and the `?.let` block stay as they are, so nothing changes at runtime.

I'm doing the same tidy-up in `PopularShowFragment`, where `target2` becomes `evenCount` and `childrenBean1` becomes `childrenBean`. No test is needed for a local rename. A quick check that deleting with and without selected items still behaves the same is enough, along with confirming nothing else in the file uses the old name.